In the question list adapter, the local variable that holds the answer text view is called `itemView`. That name suggests the whole row view, so anyone reading the expand/collapse logic can misread what is being shown and hidden. The variable should be renamed so it clearly refers to the answer view. Behaviour must not change: answers still start collapsed and toggle on tap, with the arrow icon following the state.

In `convert`, the adapter fetches `R.id.tv_item_answer` into a final local named `itemView`. The click listener on `cl_item_content` flips that view between GONE and VISIBLE. It then reads `isShown()` again to choose between `icon_arrow_top` and `icon_arrow_bottom`. After the listener is set, the bind forces the view to GONE and sets the arrow the same way, so a reused row never comes back expanded. The trouble is only the name. `itemView` is the usual term for a holder's root view, so on a quick read it looks like the whole row is being hidden. I rename it to `answerView`, which matches the id and the comment above it. I keep a local variable rather than calling `helper.getView` each time, because both the listener and the reset after it use the same view.

All the uses sit inside this one method, so nothing outside the file changes. The toggle order, the reset to GONE on bind and the arrow choice stay exactly as they are. The other renames in this batch, `followObserver`/`unfollowObserver` and `updateClassCount`, are independent clean-ups of the same kind. A test, if any, only needs to confirm that tapping still toggles the answer and the arrow, and that each bind starts collapsed.